VPN networks that the user has switched off, or that network rules hold back on the current connection, still come up when the host applies its setup to the engine. Only networks that are allowed and not switched off should be turned on, so the user's choices and rules actually take effect.

In the apply path, `held` collects the ids of external, linked and own specs whose rule does not allow the current environment. `VpnHolding.running` gets `off + held`, and the `ApplyRequest` is built with `nets = nets` and `on = nets.map { it.id }`. The `on` list therefore names every net passed along, with no filtering. If `running` still returns the off and held networks (probably so the engine knows about them), the engine is told to bring all of them up. That explains why switching a network off or holding it back has no effect.

I want to keep passing the full `nets` list, since `running` may need those entries, and only narrow `on`, subtracting `off` and `held`. That is smaller than changing `running` itself and keeps the engine aware of every configured net. A test should apply with one network off and one held by a rule and check that neither id appears in `on`, while both still appear in `nets` if `running` returns them.